The forum statistics screen picks its refresh icon by comparing the contrast color against the raw value -1. That only works because -1 happens to equal opaque white, which is easy to misread. A stray semicolon after a method body also adds noise. Clean both up so the code reads clearly, without changing behavior.

When the options menu is set up in ForumStatisticsFragment, the code parses the theme's ActionBarBgColor. It then asks ColorUtils.getContrastColor for the contrast color and treats a result of -1 as meaning the bar is dark, which selects the white refresh icon. As an ARGB int, -1 is 0xFFFFFFFF, which is the same as Color.WHITE. Comparing against Color.WHITE therefore keeps behavior the same and states the intent that the comment already spells out. The other choice is to add a helper on ColorUtils, but that would touch another file just for one call site. The case where parsing fails is still caught by the existing try/catch.

Later in the file, the method that builds the rows ends with "};". That stray empty declaration does nothing and should go. In the account fragment, the same clean-up drops the explicit new Void[0] from the task execute calls. A test could check that a dark action bar color still gets the white refresh icon and a light one gets the black icon.